The tests cannot check what the emulator window actually shows at a given point on the canvas. A regression where tapping Hide during a form send leaves the sending bar on screen until the answer arrives goes unnoticed. Tests need to read the colour the host currently displays at a canvas position.

The test host already has a helper that fills an int array from an image sized to the canvas through getRGB. That image is probably what the canvas paints when asked. It is not what the host currently has on screen, so it cannot prove that a repaint actually happened. To test that Hide redraws the page without its sending bar, long before the answer arrives, I need to read the device display's own image. On this host that means casting DeviceFactory.getDevice().getDeviceDisplay() to J2SEDeviceDisplay and calling getDisplayImage().

The canvas sits inside that image at getDisplayPaintable()'s x and y, so I add that offset to the canvas coordinates. I read a single pixel and mask it with 0xffffff, because the test compares it against skin colours that are masked the same way. The helper only samples the colour, so the test has to poll it with Host.until: the redraw happens asynchronously. The form test then waits for the sending bar's colour, taps Hide, and waits for the page's background colour.